The Java callback classes that pass post clicks to PostEvents do not fit the current PostEvents definition. They reach the callback properties as raw fields, read post.id directly, and implement Function0 as a raw type that returns Object. The handlers should be called in the way the data class now exposes them, with Unit as the declared result, so the callbacks compile and stay type-correct against the reworked event API.

PostEventCallback selects one PostEvents handler by `variant`. Variant 0 goes to comment metrics, 1 to reaction metrics with only the post id, 2 to read-more, and everything else to the footer input. It reads `$postEvents.onCommentMetricsClicked` and `$post.id` as if they were public fields. PostEvents is a Kotlin data class, though, so from Java those `val`s are only reachable through getters such as `getOnCommentMetricsClicked()`, and Post's id probably needs `getId()` as well. Its signatures are also being narrowed from PostMetadataUiState to `Post` or `postId: String`, which matches what this class already passes.

I'm switching every access to the getters and typing the class as `Function0<Unit>` with `Unit invoke()`. The body already returns `Unit.INSTANCE`, so this only tightens the declared type. I'm not touching the variant mapping, and values of 3 and above still fall to the default branch. The same change belongs in CommentActionCallback, PostOptionCallback and the other Function0 implementers. A test should check that each variant calls the right handler with the right argument, with the post id for variant 1 and the whole post for the others.